Each screen test that goes through the tabbed home screen carries its own copy of the same setup. Each one logs in and builds the tab activity. Each makes Robolectric's media player accept the startup jingle, looks up the visible page by fragment class, and taps or reads views. The copies have drifted apart: some stop the idle-logout timer after a test and some do not, and some idle before looking a page up and some do not. The payments tests should reach the services tab and its pages the same way the accounts, wallet and recharge tests do, so fixes apply everywhere.

Right now the payments test keeps a private tabActivity field. It installs a ShadowMediaPlayer media info provider in a @Before, and its services helper builds tabActivity from the login intent with setup(), idles, clicks R.id.services, and then finds the ServicesFragment. Its page(Class) walks the support fragment manager for a fragment of that class with a non-null view and returns the view. It also has private tap and text helpers. The wallet, recharge and accounts tests each carry near-copies of the same code, and each copy behaves a little differently.

The differences are the real problem. The recharge version idles before searching and also requires isAdded(), so a fragment that has been replaced but still holds a view is not picked up. The payments and wallet versions do neither. The wallet test cancels the idle-logout timer in an @After, the accounts test pauses the controller for the same reason, and the payments test does nothing. So a payments test probably leaves a live timer that can fire during a later test. The jingle workaround is also written three times, in three slightly different places.

I am moving all of this into AppTestBase once. There will be one way to log in and open the tabs that returns the activity, so the existing click(activity, id) still works. There will be lookups that return either the page fragment or just its view, and tap and text that take a view, plus the Fragment forms the recharge test uses. The contact-picker content provider and the list-row helpers go to the base too, because wallet and recharge each define their own Contacts provider. I could instead have one test class extend another, or keep the helpers local and only fix the timer. The first ties unrelated screens together, and the second leaves the drift in place. A single base also means the teardown of the tab activity happens in one place, including when one test opens the tabs twice, as the accounts test does when it switches users.

In this file the change is mostly mechanical. services becomes a click on the services tab of the freshly opened tabs, followed by a view lookup of ServicesFragment. Every page(X.class) becomes view(X.class), and the private tap, text, page and jingle setup go away along with their now-unused imports (Fragment, TextView, Before, Robolectric, ShadowMediaPlayer). The local row helper stays because it is specific to these lists. The call sites keep their meaning: after tapping, the test still looks up the next page by class.

I have to be careful in the shared lookup. Several flows here return to a page that was shown earlier. One goes back to ServicesFragment after paying a parking fine and then reopens Parking_fine. Another returns to ServicesFragment after approve-pay is cancelled. If the lookup only checks for a non-null view, it could return a stale instance that was replaced on the back stack. I want the stricter rule from the recharge version, which is to idle first and then require the fragment to be added, and I need to check that no payments flow relied on the looser match.

For verification, every existing payments test should pass unchanged in what it asserts. That covers the merchant list count, the transfer details texts, the wallet balances, the paid fine record, and the "No pending payments" dialog on the second approve-pay. Running the whole suite in one JVM should also show no stray idle logout from one test affecting the next. That is the behaviour the shared teardown has to guarantee.